The permission callback names say "granted" and "denied", but neither path means that: both still go through the generated permission check, and one of them only adds a hint first. Callback names should describe what actually happens, so callers stop misreading the flow.

Today `PermissionHelper.checkPermissions` takes a `PermissionCallback` with `onGranted` and `onDenied`. Here the "granted" branch attaches `permissionHintView` and then calls `onLocationPermissionGrantedWithPermissionCheck`. The "denied" branch clears `needLocationPermission`, hides the hint and calls the same dispatcher. So the real split is whether a hint goes up before the request, not whether the permission is held. The other callers follow the same pattern, and several comments there say "on grant" when they mean "before a request". I am renaming the two methods to `onRequestWithHint` and `onRequest`. I am not restructuring the flow, because the behaviour is right and only the naming misleads.

The rename has to land everywhere at once. That means the callback type, the helper that chooses which method to call, and every implementer across the project, including `BaseActivity`, along with the comments that still mention granting. I still need to check whether `PermissionCallback` is an interface or a class with default bodies. In the second case, a missed override would quietly stop being called instead of failing to compile. A test should pin down that the helper calls the hint variant under exactly the condition it used to call `onGranted`, and the plain variant otherwise.